The QR-code login screen does not work with the real libraries. The camera-permission request, the decoder setup and the start of scanning go through project-local wrappers instead of the AndroidX and ZXing/journeyapps APIs. The fragment also reads view fields that the login binding no longer has under those names. Its onResume, onPause and onDestroy only set a flag and never call the base lifecycle methods. The screen should build and run: ask for the camera when needed, decode QR codes only, start continuous scanning, and wire up the help, back and back-to-camera buttons.

Today QrCodeLoginFragment keeps its permission launcher as a DelegatingCallback registered with a PermissionContract(1). It builds the decoder through FontLoadCallback2.listOf(CodeFormat.QR_CODE), a DecodeHint.TRY_HARDER map and a BarcodeDecoderFactory. Once the camera is granted it starts scanning with barcodeView.a(...). None of these are the types the barcode view expects. DecoratedBarcodeView comes from journeyapps, and that library takes a DefaultDecoderFactory built from ZXing's BarcodeFormat and DecodeHintType, and it scans through decodeContinuous. The permission side should use AndroidX directly: an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, with the existing TaskDispatcher(3, this) kept as the callback. I could keep the local wrappers and adapt them, but they add a layer without adding behaviour, and the library calls are easier to check.

The binding is the second problem. LoginLoggingBinding does not expose decoratedQrCodeView, help, back or backToCamera. The fields holding those views are animation5103, animation5111, rootView and animation2301. The names are unclear, and rootView holding the back ImageView is surprising, so I need to confirm in the layout that each field holds the view the cast expects. Those old names probably belong to the QR scan page, which CpeInfoBinding now carries. Because one clickListener is shared by all three buttons, a wrong mapping would not crash. It would quietly send clicks to the wrong action, so this needs checking by hand.

Third, the lifecycle overrides set called = true in place of calling super. That skips whatever BaseFragment2 and Fragment do in onResume, onPause and onDestroy. I'll call super first in each, then forward to captureController. ResetPasswordFragment has the same pattern and gets the same fix, and that fix is part of this work.

On ordering, the permission launcher still has to be registered before checkCameraPermission runs, because that method launches it when the camera is not granted. AndroidX requires registration before the fragment is started, and onViewCreated comes before onStart, so that holds. Recreating the view registers again, though, and I want to check that this is harmless. barcodeView is set before captureController is created and started, as before. The null check on barcodeView in checkCameraPermission stays, since it is null until onViewCreated has run. captureController is still assumed non-null in onResume, onPause and onDestroy. That assumption is not new, and I'm leaving it as it is. The decoder still restricts formats to QR_CODE with TRY_HARDER and UTF-8 and passes 0 as the last argument. java.util.Collections is needed for singletonList. New imports cover ActivityResultLauncher, ActivityResultContracts, BarcodeFormat, DecodeHintType and DefaultDecoderFactory.

Other files move along with this. ResetPasswordFragment changes its binding field names and its super calls. CpeInfoBinding gains fields for the QR scan and PUK screens. A new MifiWifiFragment already calls super.onResume. I still need to check any other users of DelegatingCallback, PermissionContract or BarcodeDecoderFactory, in case they become unused.

Tests should pin down four things. Without the camera permission, the launcher is called with "android.permission.CAMERA" and decoding does not start. With it granted, decodeContinuous is called on the barcode view. The decoder factory accepts only QR codes. The three buttons all get the shared listener. A lifecycle test that drives the fragment through resume, pause and destroy should finish without a missing-super error, and captureController should see each call.